In the message list, case-help rows that are reused while scrolling can show the previous message's title or content. This happens whenever a new message has an empty title or empty content. Each row should show only its own message's text, and empty fields should appear blank.

In onBindViewHolder, the row already resets the avatar, image and help views to GONE and always sets the time. The title, though, is only written when getMsgTitle() is non-empty, and setContent skips empty content. Because these views are recycled, a message with an empty title or content keeps the text left over from whatever row last used the view. The comments even state that this is the behaviour, but for a list it is wrong.

I could rewrite setContent to always set the text. Instead I keep its skip-empty behaviour and clear mTvContent to "" near the top of the bind, next to the other resets. That way any later call to setContent either fills it or leaves it blank, and its callers stay as they are. For the title, I add an else branch that sets "". I also update both comments. A test should bind a row with text, then rebind it with an empty title and empty content, and check that both views end up empty.